The third parameter of the fragments' merge overrides has inconsistent, misleading names: pIsAlreadyMergedWithPrevious in some and replace in others. Readers cannot tell what the flag means. It should be named for what it is, a forced refresh, so the merge code reads clearly and consistently across fragments.

Each list fragment overrides merge and forwards its boolean straight into the fifth argument of mergeReplaceNonExisting, with nothing else done to it. In LatestFixturesFragment the parameter is pIsAlreadyMergedWithPrevious. In the tablet fragments it is replace, which is easy to mix up with mergeReplaceNonExisting's own name and with its hard-coded third argument. The value actually says whether the refresh was forced, so I am renaming it to pForcedRefresh here. I am also renaming the first parameter from pJSONObjects to pAdapter, because it is the adapter and not a collection. Behaviour is unchanged: the fixtures list still passes true as the third argument, and the news and Instagram lists still pass false.

Where the other fragments use a different style (adapter, data), I will call it forcedRefresh there and update any comment that mentions the replace flag. The declaration in the base class and the name mergeReplaceNonExisting gives this argument probably need the same rename, which I still need to check. I will also check that no caller depends on the old names. Since this is a pure rename, compiling is the main check. I don't see a new test to write.